OtherCoHostEpoxyModel still takes untyped Object parameters in its visibility callbacks and casts them to View. It also carries an unbind override that only casts and delegates. The model should work directly on View, in line with the rest of the live-stream code being moved to typed bindings.

Today onVisibilityChanged and onVisibilityStateChanged receive an Object and immediately cast it to View into a local that is never used, since visibility callbacks take no action for this model. The unbind(Object) override does nothing except cast and call super.unbind((View) object). These casts exist only because the signatures are untyped. The surrounding work is moving observers from loosely named binding fields to FragmentLiveStreamBinding, and this model should likewise say View outright. I am typing the callback parameters as View, dropping the dead casts, and deleting unbind(Object) so the View-typed unbind inherited from CoHostItemModel is the one used.

What needs checking is that the interface this class implements, which is only partly named as Gene…, and CoHostItemModel really declare these methods with View. Otherwise the @Override annotations will not compile, or unbind with an Object argument will stop resolving. Any callers that pass a plain Object probably need a look too. There is no behaviour to test beyond compilation and a simple bind and unbind of the model.